There is no test yet for what a reader sees on an unbought VIP chapter. Picking such a chapter from the catalogue should show the chapter's opening above the reader's buy panel. Paying through the panel's subscribe button, which PageView draws itself, should then spend the coins and show the full text. The test suite should check this whole path on a phone-sized screen, because it is how readers actually buy chapters.

ReadNovelTest has a private `tap` helper that builds a down/up MotionEvent pair at a point, dispatches both to the view, recycles them and idles the main looper. It needs this because PageView draws its own controls, so there is no child View to click. It also has a private `text(PageLoader)` that joins the lines of the loader's current pages. The new buying test in BuyChaptersTest needs both. It taps the subscribe button at a dp offset from the bottom of the PageView, and it checks what text the loader holds before and after the purchase. I could copy both helpers into BuyChaptersTest, but the tap logic would then live in two places. Instead I'm moving the point-tap into the shared Steps class as `tapAt`, next to the existing `tap`, and ReadNovelTest's page-turning loop will call `Steps.tapAt`. This lets me drop the SystemClock, MotionEvent and View imports from this file.

`text` is tied to PageLoader and TxtPageBean, so I'll leave it in ReadNovelTest, make it package-private and document it. BuyChaptersTest is probably in the same package, since it refers to ReadActivity without an import. It can then call `ReadNovelTest.text`. The page-turning test in this file should behave as before, since it still taps at 90% of the width and half the height and idles afterwards. Any other users of the old private `tap` here still need a check.